Callers across the app, this channel-settings fragment included, set options on BrowserIntentExtras by assigning its fields directly, such as isRetainActivity. BrowserIntentExtras is changing so that these options are set through accessor methods instead. The app needs to keep compiling and keep opening channel URLs in a browser that retains the current activity.

Right now both browser-launch paths in this fragment follow the same steps. They finish every activity except HomeActivity and DeliveryMainActivity. They build a browser intent and a BrowserIntentExtras for the URL, one from a plain url and one from channelInfo.getChannelUrl(). They assign isRetainActivity = true as a public field, then call startActivityAsBrowser. BrowserIntentExtras is moving to setter-style access, probably as a Kotlin-style class with properties. Direct field writes will stop compiling, so each write here becomes setRetainActivity(true) with the same value.

The same swap is needed at every other call site, for example in NotiListFragment, DeliveryListFragment, FeedFragment, TotalChannelActivity and FortuneShareFragment, along with targetBlank, targetNoParent and browserReferrer where they are set. Some of those files also have unrelated edits. FeedFragment still assigns deliveryInfo as a field, so I need to check how that member is exposed after the conversion. Behaviour should not change. A test should confirm that the extras passed to startActivityAsBrowser still carry retain-activity as true on both paths.